The MadNessGuess click listener reaches the adapter's context through four different static accessors: fetchContext, lookupContext, readContext and resolveContext. All four return the same mContext, which makes the code harder to read and maintain. There should be one accessor used consistently, in line with the other adapters.

Right now onClick in this listener calls readContext for the login popup when the user is logged out. When logged in, it uses fetchContext to build the Intent, lookupContext for commonInfoStart, and resolveContext to start the activity. On MadNessGuessAdapter, each of these is a static method returning adapter.mContext. There is no behavioural reason for four names. The same duplication shows up in other adapters such as FansShowHomeListAdapter, MsgListAdapter and GuessListAdapter, and those are being collapsed to a single getContext as well. So I'll keep resolveContext's body, rename it getContext, and delete the other three.

Behaviour stays the same. The login check, the URL concatenation without a separator, and the title extra are all untouched, and the same mContext is returned every time. Any other callers of the three removed names will break at compile time, so I still need to search the project for them. A test should check two things: that a logged-out tap shows the login popup, and that a logged-in tap starts CommonWebViewActivity with the url and title extras.